The teleplay details screen still looks up the current user through the application's old `getUser()` accessor, both when it requests the episode list and when it reports a play record. The rest of the video detail screens now use `getUserInfo()`, so this screen should do the same. Each request should keep sending the same fields as it does today.

In `requestEpisodes`, the screen builds the mobile/contentId/columnid parameters and reads the mobile number through `WOTVApplication.getInstance().getUser()`. `savePlayRecord` also calls `getUser()` twice: once in the guard, which skips reporting unless the user id and contentId are both non-empty, and once to fill the userId parameter. The hot-part details screen has already moved to `getUserInfo()` for the same mobile lookup. Leaving this screen on `getUser()` means it depends on an accessor the application is probably dropping or renaming. I still need to confirm that `getUserInfo()` exists on `WOTVApplication` and returns an object with `getMobile()` and `getUserId()`.

The simplest change is to swap the accessor at each of those three call sites and leave everything else as it is. That covers the endpoints, the key arrays, the "01" videoType, and the signed-in check that makes play reporting depend on a non-empty user id. I won't cache the user in a field. Reading it per request still picks up login changes made while the screen is open.

One edge case is whether `getUserInfo()` can return null when nobody is logged in, since the guard calls it before anything else. I'd want to check how the new accessor behaves for a logged-out user. A test should pin down that a logged-out user, or an empty contentId, sends no play record, and that a logged-in user's mobile and id reach the requests unchanged.